The school profile screen's presenter refers to the disposable container, the background and main-thread schedulers, the subscriber base class and the token preference lookup through short, unclear names. It also calls getApi on the application object, while sibling presenters are moving to getBaseApi. It should read, and build, like the other presenters, using the standard RxJava types, the preferences library and the same API accessor. There is also a visible bug. When the server reports an error, returns no data, or the stream completes without a profile, the loading indicator stays on screen. It should always be dismissed once the request has an outcome.

Today loadSchoolProfile calls view.showLoading, then subscribes to getProfilSekolah. It observes on one unclearly named scheduler and subscribes on another, and adds the subscriber to a container whose methods are c and d. In onNext, an error flag or null data calls disposables.d() and falls back to messaging about the active LocalSiswa, but hideLoading is never called. In onComplete, a present schoolData hides loading and sets the not-found view to GONE. A missing schoolData only makes the not-found view VISIBLE, again without hiding loading.

The stuck spinner has a clear cause. Clearing the container from inside onNext disposes this very observer, so onComplete probably never runs for that request, and that is the only other place loading gets hidden. So I hide loading right after clearing in the error branch, and also in the not-found branch of onComplete, which covers a stream that completes without ever delivering onNext. I could instead stop clearing in onNext and let onComplete handle everything. But the sibling presenters (SekolahProfilePresenter, AnnouncementDetailPresenter) clear in the same spot, and that clear is what keeps the fallback from racing a later completion. I keep that shape and just make each exit hide the spinner.

For the renaming, I use CompositeDisposable with add and clear, AndroidSchedulers.mainThread, Schedulers.io, DisposableObserver and Prefs.getString for the token, matching the other presenters. In detach I use clear rather than dispose. attach builds a fresh container anyway, so either works, and clear matches the rest. The API comes from EduPongoApplication.from(...).getBaseApi(), as in SekolahProfilePresenter and AnnouncementDetailPresenter. The imports for easyprefs and the RxJava packages have to be added. Other presenters being converted the same way probably need the same treatment, so any leftover old-style references elsewhere are still worth a look.

A test should pin down four outcomes, each with a stubbed view and API. An error response, or null data, leads to hideLoading exactly once and the student fallback. A good response leads to hideLoading and the not-found view set to GONE. A completion with no emission leads to hideLoading and the not-found view set to VISIBLE. After detach, the subscriptions are cleared and no view calls follow.